ShareRewardAdapter still loads product thumbnails through the old static image loader in com.bradavik.util. The rest of the app is moving to the shared image loader. This adapter should use the same loader, with the same placeholder and the same behaviour, so the old loader can eventually go away.

Today ShareRewardAdapter imports ImageLoader from com.bradavik.util. It calls the static ImageLoader.loadImage with the product thumbnail URL, the iv_left_image view, R.drawable.iv_product_detail_top as the placeholder, and false as the last flag. Other adapters and fragments, such as the banner fragments and InsurancePlusVAdapter, are being moved to com.base.image.ImageLoader. That loader is used through getInstance(), and those call sites keep the same four arguments. Left as it is, this adapter would tie the module to the old package.

I keep the call's arguments unchanged. I only switch the import and go through ImageLoader.getInstance().loadImage. That keeps the same placeholder and the same boolean, so nothing visible should change. The four-argument loadImage signature on the shared loader still needs a look, to confirm it takes a URL, an ImageView, a drawable resource and a boolean. A test should check that the thumbnail still loads into iv_left_image and that the placeholder appears while it loads.